The flat menu screen is out of step with the settings and app-registry interface it calls. The settings accessors for global search, animations and grouped controls, and the registry-reset call, go by different names now. The screen should build again and behave as before. Its volume buttons should follow the same "don't group controls" preference that the default controls and preferences screen use. Other classes in the same package also need to trigger the play-mode handling that is currently hidden inside the menu activity.

At the moment FlatMenu reads the global-search state with isGlobalSearchEnabled and animation state with isAnimationEnabled. It resets the registry after binding with SqueezeCommander.clearRegistry(). In adjustVolume it decides between single-player and grouped volume with isSinglePlayerVolume. The settings object and SqueezeCommander now expose these as isGlobalSearch, isUseAnimations, resetRegistry and isDontGroupControls. SqueezePreferences and DefaultControls are being moved onto the same names in the same pass.

The volume check needs the most care. DefaultControls previously asked isSinglePlayerMode and the preferences screen asked isSinglePlayerVolume, and both now ask isDontGroupControls. If FlatMenu keeps its own accessor, the menu's volume keys could disagree with how the controls strip shows the player. So I point adjustVolume at isDontGroupControls as well. That way one preference decides whether volume goes only to the current player, and in that case adjustVolume calls sendVolumeDelta on it. The other calls are plain renames and should behave the same. The globe button still starts from the stored value, and view-flip animations are still skipped when animations are off or there is no direction.

setPlayMode is currently private. I widen it to package-private rather than public, so helpers in the same package can call it without exposing it further. Its body stays as it is. Any other callers of the old accessor names elsewhere in the project still need a look. A test should check that adjustVolume sends a delta only to the current player when the setting is on, and does nothing if there is no current player. It should also check that menu transitions animate only when isUseAnimations is true.